The generated data binding mapper does not line up with the androidx data binding API. Its two lookup overrides carry the short names b and c and take no binding component, so they do not match the getDataBinder methods that DataBinderMapper declares. The time_buckets_layout case also builds a class with the unclear name FiltersBinding3. I want the mapper to override the real getDataBinder signatures for a single view and for a view array. The time buckets binding should have a readable name. Lookups for unregistered ids and empty arrays must keep their current behaviour.

The mapper today overrides two methods called b(View, int) and c(View[], int). Both translate the layout id through layoutCodes. A zero result means "not mine", and the mapper then returns null so other mappers can try. For the array form, an empty array returns null before anything else. Each layout case checks the view's tag and throws IllegalArgumentException on a mismatch. None of that logic is the problem. The problem is that the method names and parameter lists do not match DataBinderMapper.getDataBinder, which also takes a DataBindingComponent. Other binding classes in the package are being moved from g_2 and its short method names to ViewDataBinding with mapBindings, invalidateAll, executeBindings and requestRebind. The mapper needs the same alignment.

I'll rename both overrides to getDataBinder and add a leading DataBindingComponent parameter, which means importing that class. The bodies stay the same. I'll accept the component and not pass it through, because the constructors these cases call take only a view. For example, ReservationsListBinding(View) hands null to its base. A fuller change that threads the component into every constructor would touch far more files than the rename warrants. The time_buckets_layout case will construct FilterSwitchesBinding in place of FiltersBinding3, and its import changes with it. The other case names and tag strings stay as they are.

Tests should pin down several things. An unregistered layout id must still return null. An empty view array must return null without reading views[0]. A wrong tag must still throw with the layout name in the message. The time_buckets_layout_0 tag must yield the renamed binding. I also still need to check that every other binding class the mapper instantiates compiles against ViewDataBinding.